When MainActivity preloads its startup content (settings, terms, about, company services, people services and the CEO speech), it builds a separate fetcher object for each request. Those six calls should share one fetcher so the preload is less wasteful and easier to read.

Right now the preload block makes a new DataFeacher for each of the six calls, getSettings, getTerms, getAbout, getCompanyServices, getPeopleServices and getCEOSpeech. Every time it passes the same activity from getActiviy() and the same no-op callBack whose Result does nothing. The six instances are identical in construction, so creating one per call just repeats the constructor arguments and adds churn. I want to build one DataFeacher from those two arguments, keep it in a local, and make all six calls on it, in the same order and with the same false argument.

The catch is that sharing one instance is only equivalent if DataFeacher holds no state per request. If a getter stores a URL, a request tag or a response target in a field, or if requests run async and read that field later, one call could overwrite another's data. The callback does nothing, so mixed-up results would not show here, but cached data could still land in the wrong place. I still need to check DataFeacher's fields and how it does its network work before I rely on this. A test should confirm that all six kinds of data are still fetched and cached after startup.